The wg-quick parser for tunnel configs is written against types and members whose names say nothing, such as `c.k.a.p_2`, `c.k.a.t` and fields like `.a` and `.b`, so it is hard to read or check. It also reports a negative MTU as a listen-port error. I want it to use the readable WireGuard config and key API that the rest of the networking code is moving to, with the same section handling as today. MTU and interface syntax errors should name the right place. That way callers building tunnels from these configs get errors that point at the field that is actually wrong.

Today `WgQuickParser.parse` reads the input line by line. It collects `[Interface]` lines and `[Peer]` lines and hands each finished peer block to `config.a(peerLines)`. Unknown headers or stray lines throw UNKNOWN_SECTION, and input with no section at all throws MISSING_SECTION. It then walks the interface lines, reading each attribute's key and value through `.a` and `.b`, and it fills an interface builder with assignments like `interfaceBuilder.d = ...` and `interfaceBuilder.g = ...`. The `BadConfigException` enums are reached through names like `c_2`, `a` and `b`. None of these names say whether a call sets the listen port, the listen address or the addresses, so mistakes are easy to miss.

One such mistake is already there. In the "mtu" branch, a negative value throws with `Location.LISTEN_PORT` instead of MTU, so the user is told the wrong field is bad. A line that does not parse as an attribute goes through `throw c.k.a.t.a(attr) as Throwable`, and it is unclear what that produces.

I'll move the parser onto the named API: `Config.Builder` with `parsePeer`, `Interface.Builder` with `setKeyPair`, `setListenPort`, `setMtu`, `setListenAddress`, `excludeApplications`, `parseAddresses` and `parseDnsServers`, and `Attribute.parse`/`Attribute.split`. The enum members become `Section`, `Location` and `Reason`. `Candidate.toTunnel` and the key-pair preference are being moved to the same API in this pass, so the parser should match them. That lets `Candidate.toTunnel` and the new `VpnService` pass `KeyPair` and `Config` around without casts. I could keep the current calls and only fix the MTU location, but then the parser would be the one place still using the unclear names, and the next mix-up would be just as hard to spot.

Some edge cases need care. A bad attribute line now throws an explicit `BadConfigException` with INTERFACE, TOP_LEVEL and SYNTAX_ERROR, carrying the raw line. A negative MTU reports `Location.MTU` with INVALID_VALUE. An MTU of zero used to store a special "empty" value. I'll simply skip `setMtu` for zero so the MTU stays unset, which should mean the same thing. A non-numeric port or MTU still wraps the `NumberFormatException` with the raw value. A bad private key still turns the `KeyFormatException` into a PRIVATE_KEY error. The old explicit "An [Interface] section is required" check after building goes away, because I now call `config.setInterface(interfaceBuilder.build())` and then `config.build()`. Whether `Config.build()` itself rejects a config without an interface needs a look. Peer-only input would probably reach it with an empty interface builder, and I want that to fail rather than produce a config that cannot work. Header matching stays case-insensitive, and key lowercasing stays on `Locale.ENGLISH`.

Beyond this file, `Candidate`'s imports and `toTunnel` signature move to `KeyPair`, `Interface.Builder` and `Peer.Builder`. The stored key-pair preference switches to `KeyPair`/`Key.fromBase64`. `VpnService` imports `WgQuickParser`, so how it uses the parsed `Config` should still be checked. Any remaining users of the old key or config names elsewhere still need a look.

Tests should cover these points:
- A full config with one interface and several peers parses into one interface and the right number of peers.
- An unknown header throws UNKNOWN_SECTION, and empty input throws MISSING_SECTION.
- A negative MTU throws with the MTU location, a zero MTU leaves the MTU unset, and a non-numeric MTU or port throws with the raw value.
- A malformed interface line throws SYNTAX_ERROR.
- A bad private key throws a PRIVATE_KEY error.
- An unknown interface key throws UNKNOWN_ATTRIBUTE.
- Mixed-case keys still match.